The guild shop influence listener still reaches the running game through `GameApp.SupportUtils.game`. Other guild shop code already goes through the top-level `SupportUtils` holder. Because of this mismatch the listener does not line up with the shared game accessor. It should use the same accessor as its neighbours, with the progress bar behaviour left exactly as it is.

`InfluenceChangeListener.changed` reads the guild shop data twice through `GameApp.SupportUtils.game`. The first read checks whether `GuildShopHelper.getShopLevel` is below `GuildShopStats.getXpLevelCount()`. The second takes the influence that is divided by the final level's XP requirement, and the result is animated over 0.5 s. Related classes already call `SupportUtils.game` directly: `BuyClickListener` and the afford callbacks. So this listener's nested path does not match them, and it probably breaks once `SupportUtils` is no longer nested inside `GameApp`.

The fix is to import `app.SupportUtils` and switch both reads to it. I am not adding a helper or caching the shop data in a local, because that would change more than the accessor. The condition, the divisor and the timing stay as they are. Other guild shop call sites also move off `getPlayerData` and `getAudio`, but this listener uses neither. I should still search the project for any remaining `GameApp.SupportUtils` references. A test should pin that 500 influence against 2000 required still animates to 0.25, and that nothing animates once the shop is at the final level.